The web view bridge class that loads ad pages and relays events is hard to read and review. It passes raw integers to layer-type calls and compares booleans with `!= true` and `== true`. It uses numbered names like `jsonObject2` and `ex2` and qualifies fields with the outer class for no reason. Several parameter names also misdescribe what they carry. I want this class read cleanly, with names that say what each value is, as part of the wider tidy-up across the SDK. Nothing an integrator or the ad server sees should change.

The class does its job, but a reader has to translate it. `webView.setLayerType(0, null)` appears both in the success path and in teardown, and the 0 only means something once you recall that it is `View.LAYER_TYPE_NONE`. The api-mode checks are written as `"2".equals(adData.getApiMode()) != true` and chained four times. The close-button decision mixes `!= true` with `== true`. That makes a simple "not one of these modes" test look much harder than it is.

The names are the bigger problem. `loadAd` takes its first two arrays as `enabled` and `mediaCode` and passes them straight into `buildRequestParams`, which reads `gaName[0]`. The parameter names don't match what the arrays are used for, so I'll call them `mediaName` and `gaName` to match that method. Likewise `notifyAdEvent` takes `jsonDataString` and `eventData` and forwards them as the fourth and fifth arguments of `adListener.onAdEvent`. Naming them `mode` and `data` fits how the rest of the class talks about a mode and a data payload. `jsonObject2`, `ex2` and the `url` array from splitting `contentsUrl` get plain names: `jsonObject`, `ex` and `urlParts`. `urlParts` also stops a `String[]` from sounding like a single URL.

I'm keeping this to renames and like-for-like swaps, and leaving the control flow alone. The redundant structure is tempting to collapse, such as the `else` after `return`, the repeated scheme-prefix block in `buildRequestParams`, and the `new Thread(() -> eventHandler.post(...))` pattern. But the last of those would change timing, and a rename-only change is easy to check by eye. `View.LAYER_TYPE_NONE` is 0. `String.equals` returns a primitive boolean, so `!x` and `x != true` are identical. Dropping `MzWebView.this.` inside the lambdas keeps the same meaning, because a lambda shares the enclosing `this`. The field `contentsUrl` is still read when the posted runnable runs, not when it is created.

There are a few things to check before I trust that. Renaming `jsonObject2` to `jsonObject`, or `ex2` to `ex`, only compiles if no local with the new name is already in scope. Java won't let a lambda or nested block redeclare an enclosing local, so I'll look for an outer `jsonObject` in that mode-4 branch. In `loadAd`, the lambda's catch parameter `ex` and the outer catch's `ex` don't overlap, because the outer one is not in scope inside the try. Dropping the `MzWebView.this.` qualifier on `adListener` is only right if no parameter or local called `adListener` shadows the field in those methods, and I'll check that too.

The rest of the package gets the same treatment. `ErrorCodeNotifier` and `WebViewInitializer` get constructor parameters named for the fields they set, and `WebViewInitializer` uses `View.LAYER_TYPE_HARDWARE`, `WebSettings.LOAD_DEFAULT` and `Build.VERSION_CODES.O`. `AdUtils` swaps its raw intent flags and service name for the named constants. The renamed parameters of `loadAd` and `notifyAdEvent` are positional, so callers probably need no edits. I'll still look at any Javadoc or comments that quote the old names.

Since nothing should change behaviour, the tests should pin down what is already true. `notifyAdEvent` should deliver its mode and data, in that order, to `onAdEvent`, with an empty id when `adData` is null. The api-mode guards should still pass modes 1 through 4 in the bridge call and 1 through 3 for `bridgeMraidSetViewable`, and reject anything else. A `getIsCloseShow()` of "-1" should still give "0" for modes 1 and 3 and "1" otherwise. Teardown should leave the web view at `LAYER_TYPE_NONE`.